The generated-style data binding classes, such as the one for the single-RecyclerView list layout, override their `ViewDataBinding` hooks under unclear one-letter names (`q`, `u`, `w`, `z`, `E`, plus a call to `B`). Their comments refer to those letters too. This makes the classes hard to read, and it is unclear whether they really hook into the androidx data binding lifecycle. They should use the standard library method names and signatures, with matching comments, without changing their behaviour.

Right now this binding marks its dirty flags as `-1L` in the constructor and then calls `w()`. That sets the flags to `1L` and calls `B()`. `q()` clears the flags, `u()` reports whether any flags are set, `z(Object, int, int)` always returns false, and `E(int, Object)` accepts every variable by returning true. Read against `androidx.databinding.ViewDataBinding`, these map to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I rename them to those names so the `@Override` annotations bind to the real library hooks. I prefer this over keeping the short names and adding delegating wrappers, because wrappers would leave two entry points with the same job. One detail matters: the library's `onFieldChange` takes `fieldId` first and the object second, so I swap the parameter order rather than only renaming. I also make `executeBindings` and `onFieldChange` protected to match the library's declarations.

The same pattern appears in the meter edit, lock screen, date result and FAQ bindings, and probably in others. They all need the identical rename, and their comments mentioning `q()` need updating too. I still need to check the intermediate base classes, such as `RecyclerBaseBinding`, and any callers of the old short names, so nothing keeps calling a method that no longer exists. A test should pin down that a freshly constructed binding reports pending bindings. After pending bindings are executed, it should probably report none. `setVariable` should return true for any id, and `onFieldChange` should return false.